In the notification list, when the first page loads but fetching the next page of older notifications fails, the list stays stuck with its "正在加载..." loading footer showing forever. After a failed next-page request, the footer should stop showing as loading, so users aren't misled into waiting for content that will never arrive.

The notification list screen opened through Navigator.openNotifyList loads the first page from im/notifyList. Because the response reports pageIndex 1 of pageCount 2, it goes on to ask im/notifyListMore for the next page. On success the new rows are appended. On failure, the footer carrying "正在加载..." probably never gets hidden or reset, because the error path in the NotifyListActivity load-more callback likely returns without touching the footer. I need to check that callback and make its failure branch clear the loading state, either by hiding the footer or by ending the load-more state the same way the success branch does. A retry mechanism would be more than this task needs.

The test has to show that the failure really happened before it checks the footer. So it waits for the first-page row "Learning report ready" to appear, then waits for a request to im/notifyListMore, then settles pending calls. Only then does it assert that the "正在加载..." view is either gone or not shown. Allowing either outcome leaves me free to choose how the fix clears the footer.